In this dialog, the original price in tvTopPrice4 gets a strikethrough, but that call wipes out any paint flags the TextView already had, such as antialiasing. The text can then look jagged or unlike the other prices. It should keep its existing rendering and just add the strikethrough.

Right now the code gets the TextView's paint and calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flags bitmask, so anything the view had set before is dropped. Antialiasing is probably the visible loss, and the struck-through original price can render rougher than the text around it. setFlags overwrites; it doesn't add.

The fix is to read the current flags with getFlags and OR in the strikethrough bit, so only that bit changes. I could use setStrikeThruText(true) on the paint instead, but the existing code already uses the flag constant, and OR-ing stays closest to what's there. If the dialog is built again on a view that already has the bit, OR-ing it in twice changes nothing. Other spots in this class may use the same overwrite pattern and still need a look. A test should check that after setup the paint flags contain both the strikethrough bit and whatever flags were present before.